The helper that wraps composable content with the module's context, configuration and resources still lives only in the pending ModuleCatalog, so the compiled ComposeLambdaHost case 6 has no compiled constructor. It should live with the compiled ModuleCatalog members, and the pending copy should go.

Right now the pending ModuleCatalog's companion ends with wrapContent. It reads the context, configuration and resources from the composer through ContextKeys, builds ComposeLambdaHost(6) holding those three values plus the content, and returns tk.J(274661489, host, composer). ComposeLambdaHost's case 6 already compiles, but the note above it still points at the pending ModuleCatalog as the code that constructs it. I move wrapContent as it is into the compiled ModuleCatalog's companion and delete it from the pending one, so that only one copy exists.

In the compiled ComposeLambdaHost the captured fields probably carry the names capturedF, capturedG, capturedE and capturedH, not context, configuration, resources and content, so the assignments need those names. I still need to check which field each branch of case 6 reads. The note on ComposeLambdaHost should then name ModuleCatalog.wrapContent and say that nothing calls it yet. A test should check that each of the three values and the content lands in the field that case 6 reads.